Null-parameter checks across the codebase go through a project-local `Checks.checkParameter` helper instead of the standard Kotlin runtime check. Standardize on the Kotlin runtime's non-null parameter check so these checks behave like the rest of the Kotlin-generated code. The one in `FontFactory` is part of this.

In `FontFactory`, the loop over `termCount` rows takes `powers[row]` and `q[row]`, checks each for null with `Checks.checkParameter`, using the labels "<this>" and "destination", and then does a `System.arraycopy` of `sampleCount` floats. Other classes use the same helper for parameter checks. I want every call site to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so the exception type and message match what Kotlin code normally produces. I keep the labels and the order of the checks as they are, so a null still fails before the copy.

The swap is mechanical. Here I add the `Intrinsics` import, replace the two calls, and leave the arraycopy and the orthogonalization loop that follows untouched. Other files need the same swap. I still need to check whether `Checks` has any callers left afterwards. A test should pass a null row and confirm the exception names "<this>" or "destination", and should confirm that non-null input gives the same output as before.